The shared static field that holds the screen width in pixels has a name, f7w, that says nothing about what it stores. The home screen sets it, the theme screen reads it to choose its layout tier and to size the saved keyboard background, and tests read and set it. Anyone reading that code has to look up the one comment in GujaratiUtils to learn what the field is. Please give it a descriptive name everywhere it is used. Behaviour must not change: the same width thresholds, the same image size, and the tests still pass.

GujaratiUtils holds a public static int f7w, described only by a comment as the screen width in px that the home screen sets. GujaratiStartingActivity assigns it from the display metrics widthPixels in onCreate. ApplyKeypadTheme reads it in two places. It uses it to pick pad, padding and itemHeight, with tiers below 480, below 700, and everything else. It also uses it as the target width for calculateInSampleSize and createScaledBitmap when writing keyboard_image.png. The name is unclear, so readers of ApplyKeypadTheme cannot tell what the tiers depend on without looking it up. I will rename it to screenWidth.

Renaming is better than adding a comment at each use, because the meaning stays with the field. It is also better than adding a getter, because the tests assign the field directly (to 320 in HomeScreensTest and 300 in KeypadTest), and a plain rename keeps those simple. The field is public and static, so every reference has to change together: the declaration, the assignment in GujaratiStartingActivity, the six spots in ApplyKeypadTheme including the comments and Javadoc that name it, and both tests. Another activity's onCreate has locals named hjt and wci holding the display height and width. I will rename those to screenHeight and screenWidth too for consistency. They are locals and do not clash with the static field, which is always qualified as GujaratiUtils.screenWidth. The fields w and h stay as they are, because they mean the photo overlay size, not the screen.

Since the values and conditions are unchanged, no new behaviour needs a test. The existing assertion that the home screen sets the field equal to widthPixels, and the theme-screen tests that set a width before launching, should pass unchanged under the new name.